The Volley request constructors across the app take the HTTP method as a bare integer: 1 for POST, 0 for GET. A reader has to know Volley's numbering to tell what each call does. Every request should state its HTTP method by name, and every request should keep exactly the method it uses today.

In CoinAwardTask, the coin request for rounds up to three is built as a CoinRequest with the literal 1 as its method argument. In Volley that value means POST. The same pattern repeats in GameCoinRunnable, QuizCoinRunnable, HomeMenuClickListener, WithdrawClickListener and HomeActivity. HomeActivity also uses 0 for its GET of the support JSON. Nothing is broken at runtime. The problem is readability: a reader cannot see the method without knowing Volley's numbering, and a wrong digit would slip by unnoticed.

I'll use Volley's own Request.Method constants, POST and GET, and import com.android.volley.Request wherever it is needed. I could add an app-level constant or a factory method instead, but that adds another layer over library constants that are already self-describing. Each replacement must map to the same integer, so 1 becomes POST and 0 becomes GET. No request should change method by accident. This is mechanical, so a test only needs to check that the coin request still goes out as a POST to addCoinsUrl.